The order list tests do not cover what happens when a delivery order is cancelled after the user has scrolled to load a second page. In that case the list should be fetched again starting from page one and show only the fresh first page. It should not keep the extra rows from the earlier load-more, and it should not re-request the later page. Without a test, a regression here would leave stale orders on screen after a cancel and go unnoticed. I want a test in the order list activity tests that locks this behaviour down.

The order list screen for delivery orders loads page one when it opens. When the user pulls to load more, it probably bumps a page counter on the fragment and appends what comes back. Cancelling an order goes through a confirm dialog, calls the cancel endpoint, and then asks for the list again. The risky part is that reload after a cancel. If the page counter is not reset, the refresh asks for the current page, or appends to rows already on screen, and the user sees stale or duplicated orders. Nothing in the existing tests exercises the order "load a second page, then cancel", so that is the gap I am filling.

The test needs the server to answer based on what is asked, not in a fixed queue order. The number and order of requests across the initial load, load-more, cancel and reload is hard to predict. So I give the MockWebServer a Dispatcher. It still records every request into the shared requests list. For orderLists it reads the form's page field: page "1" returns a single order d1, and any other page returns d2. Each order carries a Cancel operation built with the existing button helper. The cancel endpoint answers code 200, and everything else gets code 300 so unrelated calls fail without side effects. Because the ids depend on the page, a later check can tell which page the adapter holds.

To reach the first tab's fragment I read the private mFragmentList field by reflection, the same way the screen holds its pages. I wait until the recycler view has one child. Then I call autoLoadMore on its SmartRefreshLayout rather than faking a scroll, and wait for the adapter to report two items. That confirms a second page really arrived before the cancel.

Next I click the Cancel-labelled view on the first row and the confirm button in the shown dialog. The wait condition matters. A cancel request must have been sent, and the most recent recorded request must be an orderLists call. Only then is the reload in flight. After that, settle() lets the response be applied.

There are two assertions. The last request's page field must be "1", which shows the reload restarted from the beginning. The adapter must hold exactly one item, which shows the earlier d2 row was replaced, not kept or appended to. Checking only the request would miss a bug where page one is fetched but appended to the old rows. Checking only the count could pass by accident if some other page returned a single item.

The supporting edits are imports. I need a static import of form from LocalServer for reading request bodies. I also need SmartRefreshLayout, and Dispatcher and MockResponse from okhttp's mockwebserver. The test reuses the class's existing controllers list so teardown still destroys the activity.